The order add-product presenter no longer builds. The shared utilities it depends on have moved to a new naming scheme: decimal maths, JSON parsing, toasts, translation lookups, network callbacks, the number-input popup and its listener, image preview, API URLs and the order product helper. The adapter, the other order presenter and the new network test already use the new names, but this presenter still calls the old ones. It needs to compile against the current APIs and behave exactly as it does now: the same quantity rules, barcode handling, toasts, totals and picture preview.

Right now the presenter calls the shared layer by names that no longer exist. Decimal maths goes through DecimalUtils.sub and DecimalUtils.mul. Parsing uses JsonUtils.parseJson. Messages are shown with ToastUtils.show wrapped around DbLookup.translate. The network failure callback is onFail. The quantity popup opens through ViewUtils.showNumberInput with a listener whose single-value method is onConfirm(float) and whose multi-value method is onConfirmMulti. The product list comes from OrderProductHelper.getOrderProducts, and in group mode it goes through groupProducts and flattenProducts. Totals come from getTotals, and the picture URL from getPictureUrl, passed to ViewUtils.showPicture. The barcode lookup uses ApiUrls.getBarcodeUrl.

The sibling code points to the current names. The adapter already calls DbLookup.translateOrDefault, getProductImageUri and getProductTotals. The other order presenter uses the renamed storage and colour helpers. The new network test implements ResponseCallback with onSuccess and onError and parses with JsonUtils.fromJson. So the fix is to move every call site here onto those names: subtract, multiply, fromJson, showToast with translateOrDefault, onError, showNumberPopup, previewImage, getBarcodeInfoUrl, copyCachedProducts, toProductsByType over flattenToDetails, getProductTotals and getProductImageUri. I could add deprecated aliases with the old names to the utilities instead. That would leave two names for each operation, and the rest of the codebase has clearly committed to the new ones, so I'm renaming the call sites.

The listener rename needs care, because the name onConfirm moves to a different method. The old float handler onConfirm(float) becomes onValueChanged(float), and the old eight-argument onConfirmMulti becomes onConfirm with the same parameter list. If I rename only one of them, the single-value logic could end up in the wrong slot. The @Override annotations on both methods in all three popups (size, colour and product) should make the compiler catch any mismatch. I still need to check that each real body, with its update call (and, in the size and colour popups, the removeZero formatting and capability check), lands in onValueChanged, and that the empty body stays in the multi-argument method.

Behaviour has to stay as it is. The three update methods still clamp negatives to "0", subtract one at or above 100000, and treat an exact "0" as a delete. The capability check still multiplies dml_capability by the entered quantity. When the storage-format flag is on and the result is fractional, it still rejects the entry and shows the "Box Amount Specs Error" text. In the barcode flow, status 999 still returns silently, an empty sale storage still shows "Out of stock", and a failed parse still shows "Bar code error". Both callbacks still dismiss the loading view. An empty first page still clears the list and shows "No record exists". The translation keys and string resources stay exactly as they are, and copyCachedProducts has to return a copy, as the old getter did.

Before making this change I need to confirm a few things in the shared classes. DecimalUtils.subtract and multiply should take string arguments in the same order as sub and mul. getProductImageUri should accept the same size argument, 3, and return something with toString. toProductsByType and flattenToDetails should compose the same way groupProducts and flattenProducts did. The other files that changed alongside this one probably cover most of these, but some of them are not obvious from this file alone.

For tests, compiling is the first check. Beyond that, a presenter test against the stub server should cover the barcode lookup: status 999 with no toast, an empty sale_storage giving the out-of-stock toast, and a populated one calling addProductById. It is also worth checking quantity entry. An entry like 3.0 should reach the "0"-aware update as "3". A fractional box total with the storage flag on should keep the old quantity. Totals in group mode should match those in normal mode.